The shared static helper that many screens use has a meaningless name, and so do its methods. The profile, policy and policy-lookup requests build their form parameters by calling things like qG.n, which says nothing about what they do, and the age, rebate and parsing helpers are just as cryptic. Reading or reviewing any caller means opening the helper to find out what a call does. I want the class and its methods to have descriptive names that say what they do. Every caller should use the new names, and no request, screen or PDF output should change.

The request class builds its parameter map in one of three branches, chosen by the source activity. For AddPolicy and PolicyListInfo it puts "Mobile" from the "sms" preferences. For MyProfile it puts "Name", "Designation", "Mobile" and "Email", also from "sms". Every one of these goes through qG.n with the preferences, a key, a default of "" and a StringBuilder. From how it is used, n probably appends the stored value to the builder and returns the text. In MyProfile the builder always starts empty. In AddPolicy and PolicyListInfo a local sb is passed in, created empty just before the call. The name n gives none of this away, and the same goes for A, p, z, o, v, w, x, d, f, h, g and i in the helper.

I am renaming the class to AppHelper and each method after what it does. n becomes appendPref. The age setters become showAgePlus, setAgeMinus and the rest, and d becomes lessRate. I am leaving the class in its current package. Moving it would mean changing every import path and possibly other files as well, and a rename alone fixes the readability problem. The signatures and bodies stay the same, so each call site only swaps the identifier, and argument order and defaults are left alone. That matters most in BuisenessPdf, where the contact text depends on a pre-filled builder and on the check that SecondaryMobileNumber is at least nine characters long.

The rename has to reach every caller together, or the build breaks. That covers this request class, Homepage (onResume and the AgentPortal URL), BuisenessPdf, SingleEndowment and probably other calculators I still need to check by searching for any remaining qG reference. Some comments in the helper still use the old short names, such as the example written as d(...), and need a look so they stay accurate. Here, the comment about "Mobile" and "mobile" being two separate case-sensitive keys still holds and stays as it is.

Nothing should behave differently, so a test should pin down the parameter maps. For each source type, the keys and values built from known preferences should be exactly the same as before, with "" where a preference is missing. Beyond that, a clean compile with no leftover references is the main check.